The bound-phone accessor on the user manager and the matching setter on the user object are misspelled "Bing" instead of "Bind". Every caller that checks or uses the bound number inherits the typo, which makes the code harder to search and read. Rename them to the correct spelling everywhere, keeping behaviour the same.

The account center reads the bound number through DodUserManager.getBingPhone() in two places. In updateView it picks which of the three entry states to show. In the click handler it calls isEmpty() on the result directly to choose between the bind and unbind screens. The same misspelled getter appears in the SDK API's checkBindMob, the guest upgrade, mask tips, unbind and verify-password fragments, and in DodUserManager's own login-callback checks. The setter setBingPhone is called wherever a response carries bindmobile, newbindmobile or mobile. This is a pure rename with no logic change.

I rename both methods and update every call site, including comments that mention the old name, such as the note here that the getter must not return null. I keep no deprecated alias, although any external caller of the old names still needs a look. A test would confirm that the bound number is empty or set as before and that the bind/unbind routing is unchanged.